The "my posted cars" screen no longer compiles. The project has moved to AndroidX: the old support-library SwipeRefreshLayout is gone, and the shared utilities and the application singleton now live under new packages. The app class is now called ProjectApplication, and Utils sits in the wuliu Utils package. This activity still refers to the old locations, so the build fails. It should build against the migrated project and behave exactly as before. That covers pull-to-refresh, reading the login flag from saved preferences, and the styled delete-confirmation popup.

UserLaunchCarsActivity still imports SwipeRefreshLayout from android.support.v4.widget. It pulls Utils and the app singleton WLApplication from com.zalteno.wuliu.utils. The delete-confirmation popup colours its hint text through WLApplication.instance's resources. The login flag is read with getSharedPreferences("LOGIN_INFO", BaseActivity.MODE_PRIVATE), with "-1" as the default. After the AndroidX migration and the package reshuffle, those import paths and that singleton name no longer resolve. The sibling activities and fragments for recruitment, road rescue, cargos and car transfer are being moved the same way.

The fix is mostly import swaps: androidx.swiperefreshlayout.widget.SwipeRefreshLayout, com.zalteno.wuliu.Utils.Utils and com.zalteno.wuliu.Application.ProjectApplication. Then ProjectApplication.instance replaces WLApplication.instance in the popup. I'm keeping the application-resources lookup rather than switching to the activity's own resources. The other screens do the same, and changing behaviour isn't the goal. For MODE_PRIVATE I'll use Context.MODE_PRIVATE and import android.content.Context. Reaching the constant through BaseActivity is an indirect path that probably breaks after the migration, depending on BaseActivity's new ancestry. The Context constant is where it is defined and has the same value, so the preferences lookup is unchanged.

Edge cases are minimal. The login flag is still read once, defaults to "-1", and the click listener keeps using that captured value. NetConnect stays under the old utils package in every file. I should check that it really still lives there, and that ProjectApplication exposes a nullable `instance` like the old class did. Other files may need further changes of their own, such as the fragments' onCreateView signature. A check should confirm this activity compiles, pull-to-refresh still triggers a reload, and the delete popup shows its text in font_color.